BC_RSP_CODE and BC_DEVICE_STATE_E are moving out of the app's com.android.bc packages into shared modules, com.bc.library and com.bralerex.devices. This RF alarm settings screen still imports them from the old packages. Once they move, it no longer compiles. It needs to resolve them from their new homes so the app builds again.

This file imports BC_RSP_CODE from com.android.bc.bean and BC_DEVICE_STATE_E from com.android.bc.sdkdata.device. It uses them in its command callbacks, next to BC_RF_ALARM_CFG_BEAN and PirScheduleFragment. The classes are being relocated, BC_RSP_CODE into com.bc.library.bean and BC_DEVICE_STATE_E into com.bralerex.devices.bean.sdk.device, so the old import paths will break.

The least disruptive fix is to change only the two import statements and leave the code that uses these types as it is. I'm assuming the moved classes keep the same simple names and members, which is probably true but worth a quick look. Aliasing or keeping shim classes in the old packages would only hide the move. The other remote-config screens need the same import swap, along with any related moves such as BC_NET_TYPE, CalendarDay and ProfileDeviceInfoBean. The key check is a full build with no leftover references to the old packages. After that, I want a quick manual run of the RF alarm screen to confirm that response codes and device-state handling behave as before.